When the guide (start) activity is recreated, for example after a configuration change, the user agreement dialog must appear again and still work. The same goes for the main screen. After a recreation, the tabs the system restores must not linger, so only the selected tab's fragment is visible. The tests should prove that both screens behave correctly after a recreation, not only on first launch.

Today agreementThenMain builds GuidePagesActivity with setup() and reads the latest dialog straight away, so it only covers a fresh launch. The failure I want to catch is a recreated activity that shows no agreement dialog, or that leaves the old one as the latest. That would let the test pass against a stale dialog.

So I keep the ActivityController and remember the dialog from the first setup. Then I call recreate() and take the activity from the controller again. A plain assertNotSame between the old and new latest dialog proves a fresh dialog was shown. The rest of the test then runs on the recreated instance. This checks 不同意, 关闭应用, the links, 查看协议 and the accept path to MainActivity.

Checking only the text would not be enough, because the stale dialog carries the same labels. Identity is the simplest reliable check. The main screen gets a matching case: show the book tab, then the bill tab, recreate, and click book again. It then asserts that exactly one visible fragment remains and that it is a BookManagementFragment. Fragments restored by the system are the likely cause of duplicates there, so the production code probably needs a look too.